StylishTextActivity still wraps every view lookup in an explicit cast: the toolbar, the stylish list, the input field, and the TextView in the adapter's view holder. With current support libraries the lookup is generic, so these casts are redundant, add noise, and raise lint warnings. The same cleanup is being applied across the other activities, and this screen should match them without changing behaviour.

In onCreate the activity casts the result of findViewById to Toolbar, RecyclerView and EditText. In StylishTextHolder's constructor it does the same for the TextView from itemView.findViewById. Every target is a typed local or field, so the generic return type can be inferred from the assignment and the casts add nothing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. I drop the casts and keep each declaration and the rest of onCreate as they are. The other activities get the same treatment, including removing imports that are then unused. Here every class is still named in a declaration, so I expect no import to become unused, though I will check that.

There is no new logic to test. What matters is that the project compiles against a support or AppCompat version whose findViewById is generic. After that, the screen should inflate, set the toolbar title, and populate the list from any EXTRA_PROCESS_TEXT exactly as before.